The KYC host cannot show the TIN step yet. When a flow includes the TIN step, the host fails with "is not a KYC step the host can show yet", because only the contacts step can be built. The TIN step should work like contacts: an intro screen, a details screen and a scan of the TIN document, with skip handling coordinated by the flow navigator. Error popups raised during the scan should appear through the host's existing popup channels. Until this works, any configured flow that includes TIN fails at start.

Right now the activity component in DaggerKycComponent builds step components only for contacts. viewModelBuilder2 returns a ContactDetailsComponentImpl with a fresh ServiceModule, and nothing builds a TIN component. The host's `when` maps Contacts to that builder and sends everything else to `error(...)`, so KycFlow.Tin never gets a coordinator or a nav graph. The TinFlowModule factories exist and are being adjusted to CaptureFailure and DocumentScannerResultConsumer types, but the component never wires them together.

I'll add viewModelBuilder() to FlowSubcomponent4, implemented the same way as contacts: each build() creates a new ViewModelComponentImpl with a new TinFlowModule. That component exposes four objects. The repository event handler drives the intro. The TinFlowPresenter drives the details. The SkipAwareCoordinator goes to kycFlowNavigator().setCoordinators. The DocumentScanController handles the scan. Each one is wrapped in DoubleCheck, so it stays stable within the component. KycTinFlowConfig is derived once from the root's KycFlowConfig and shared by the flow, the skip-flow use case, the requirement checker and the skip-details use case. In the host, the new branch pairs getSkipAwareCoordinator() with tinFlowGraph(step), and the graph keeps each object in a StorageViewModel keyed by class name.

The scanner's error handling is where I have to make a real choice. ProvideErrorPopupControllerFactory needs an ErrorPopupPresenter and Analytics, and those come from ChannelsModule. The obvious option is a ChannelsModule inside the TIN component, but then the popup state would flow through channels that nothing in the host observes. The popups have to be drawn by the host. So I'll create ChannelsModule once in ActivityComponentImpl and scope the presenter, analytics and ErrorPopupCommunications providers there with DoubleCheck. I'll expose errorPopupCommunications() on FlowSubcomponent4 and pass it into HostedFlow. The TIN component's error controller and the host then share one channel set, and a later step can reuse it without creating another.

A few details of the wiring need care. The scanner click handler and the error-state mappers are plain lambdas that call the module each time they run, and the combined error handler is not scoped. That is fine because the scan controller that consumes them is double-checked, so it is resolved once per component. The click handler for each failure type has to match the CaptureFailure subtype. Post-processing, scanner and permissions failures each get their own handler, which is why NavigationErrorHandler becomes a click handler for PermissionsFailure. Its secondary click now emits DoneAction, which leaves the scan, instead of jumping to a result screen. The scanner config provider is shared by the controller, the paper-ID scanner state and the scanner analytics, so it is double-checked to keep them on one config.

Outside this file, FlowSubcomponent4 gains the two methods, the host gains the Tin branch and the extra HostedFlow argument, and the new tinFlowGraph file adds the three routes under SpecStep. I also need to check that HostedFlow's signature accepts the communications object, and that the contacts path still compiles unchanged.

Tests should cover several things. A host built with KycFlow.Tin no longer throws, and it registers the TIN step's SkipAwareCoordinator with the navigator. Two viewModelBuilder().build() calls give independent components. errorPopupCommunications() returns the same instance on repeated calls, and that is the instance HostedFlow receives. A scan failure raised through the TIN controller reaches that shared popup channel. Finally, the secondary click on a permissions failure navigates with DoneAction.